The repository class that builds chat and node UI state has collected naming and style noise that makes it harder to read than it should be. There are misleading local names: a boolean called like an ID, an "age" that is really a timestamp, and an "age" that is really a formatted time. The core chat-mode enum is spelled out by its fully qualified name even though a short alias exists. The date formatter is also fully qualified, and one constant carries a pointless millisecond-to-millisecond conversion with a comment that only restates it. Please tidy this up with no change in behaviour.

This class already imports the core chat-mode enum under the alias CoreChatMode, and it uses that alias in places like the route-label mapping. Yet the message-bundle loading and the two converters between core and UI modes, toUi and toCore, still write org.alvora.app.core.model.ChatMode in full. Those converters match exhaustively on DIRECT, PASSIVE and SERVER. Switching to the alias changes no types, it only shortens the text, and the doc comment about keeping both mappings exhaustive still applies. In the same way, DateFormat is already used unqualified in the location telemetry mapping, so the fully qualified android.text.format.DateFormat call in the message mapping can use the short name too.

The names matter more than the qualifiers. In the DIRECT branch of mode selection, directPeerId is a Boolean. It is true when lastDirectSeenMillis is non-null or when the normalized node ID is among the live direct peers, so reading it as an ID is wrong. I'll call it reachableByDirectRadio, which matches the require message. In the node mapping, age holds a timestamp chosen by category: for the PREVIOUSLY_DIRECT and PREVIOUSLY_DISCOVERED categories it is lastDirectSeenMillis with a fallback to lastReportedMillis, as the comment says. ageLabel then works out the age from now and that value, so seenAtMillis describes it correctly. In the location mapping, age is a formatted clock time string, so it becomes observedTime in both the declaration and the detail string.

The destination helper assigns a resolution to a local only to return its node?.nodeId straight away. Chaining the call is shorter and has the same null handling. STORE_CHANGE_DEBOUNCE_MILLIS is computed with TimeUnit.MILLISECONDS.toMillis(250L), which is just 250. Writing 250L directly removes the redundant conversion and its comment. DEVICE_REFRESH_MILLIS keeps its seconds-to-milliseconds conversion because that one actually converts. The constant's public visibility stays as it is, in case other code reads it.

I considered introducing a typealias or renaming the UI ChatMode so the two enums could not be confused, but that reaches into other files for no gain. The existing alias already resolves the clash. I'll keep the mappings as explicit when expressions and not map by name through valueOf, because exhaustiveness is what catches a new enum entry on either side.

Edge cases are minimal because behaviour shouldn't move. I still need to confirm three things: that the DateFormat import in this file is the Android one and not java.text.DateFormat, since getTimeFormat(context) only exists on the Android class; that no other code refers to the renamed locals, which are all function-scoped; and that inlining the resolver result keeps the same evaluation order. The liveDirectPeerIds lookup is still computed in the argument list as before.

Related cleanups of the same kind go in alongside this elsewhere: a redundant local in the chat fragment's send button refresh, renames in the capability probe and gateway, and qualified names in the telemetry router. Nothing there depends on this file. For tests, the existing unit coverage should pass unchanged. The points worth pinning down are that DIRECT mode still rejects a node with neither a direct sighting nor a live peer, that offline node categories still fall back to the report time for their label, and that STORE_CHANGE_DEBOUNCE_MILLIS still equals 250.